The camera-pairing helper builds its list of camera IDs through our in-house `app.collections.Lists` wrapper, not the Kotlin standard library. We want it to rely on the standard Kotlin collection helper so the module stops depending on that wrapper. Camera-pair grouping must behave exactly as it does today.

Right now `createPair` checks that `primaryCameraId` is non-null and builds a mutable `ArrayList` holding only that ID via `Lists.arrayListOf`. It appends `secondaryCameraId` when one is given, then goes on to build a `CameraIdGroup` with the `CompatibilityId`. The only reason the file imports `app.collections.Lists` is that one call. `kotlin.collections.CollectionsKt.arrayListOf` takes the same varargs array and returns an `ArrayList`, so I can swap the import and the call site without touching the logic. I'm keeping the mutable `ArrayList` on purpose, because the code calls `add` on it afterwards. An immutable list factory would break that.

Other callers of `Lists` probably move over the same way, and I still need to check whether the wrapper can be removed once nothing uses it. A test should confirm that a null secondary ID gives a single-element list holding the primary ID. It should also confirm that a non-null secondary ID gives both IDs, with the primary first.